XListView's load-more API is inconsistent across screens. Callers implement XListView.XListListener, register themselves through several different setter names (setXListViewListener, setXListListener, setListListener), and toggle load-more with setPullLoadEnable, while at least one screen already calls setLoadMoreEnabled. We want every screen, including MyCircleActivitys, to use one uniform listener interface and registration call plus one load-more toggle, so the list widget is easier to read and maintain.

MyCircleActivitys implements XListView.XListListener and registers itself with setXListViewListener in onCreate. In the handler's -10000 case it turns pull-to-load-more on or off through setPullLoadEnable, depending on postAdapter.dataSource.hasMore(). The same list widget is wired up differently in other screens. Some call setXListListener, ActivitiesActivity calls setListListener, and TribeFragment already calls setLoadMoreEnabled. The XListView API is converging on a single listener type, OnLoadListener, registered through setOnLoadListener, with setLoadMoreEnabled as the only toggle. Every caller has to follow, or the project won't compile.

I am renaming only, not changing behaviour. This class keeps the same callbacks, and the hasMore branch still maps true to enabled and false to disabled. I'm keeping the if/else instead of collapsing it to a single call, so the edit stays a pure rename. I still need to check that OnLoadListener declares the same onRefresh and load-more method signatures, and that setPullRefreshEnable, which SearchDialog still calls, stays unchanged. Because this class shares one static player across instances, nothing here should touch that. The main check is that the project compiles. A test should confirm that load-more is enabled exactly when hasMore() is true after the -10000 message.